The dashboard's search view model does not fit the code around it. Its reactive plumbing uses short, unclear names and types, so the dashboard fragment cannot push queries into it, read or cancel its running search, or hand it the view that receives suggestions. It also reads settings and providers through names the surrounding code does not use. Typed queries should again produce a debounced, filtered, sorted suggestion list on the main thread. Clearing the model should stop both the query stream and any running search. Suggestions must work with the floating search bar's suggestion contract.

Today the view model keeps a query relay, a throttle subscription and a search subscription, all typed with single-letter classes. The pipeline calls methods like `a`, `b`, `f` and `g`, whose meaning I can only infer from position. Reading it through, the constructor debounces the relay by 500 ms, subscribes on a background scheduler, observes on the main thread and feeds `performSearch`. `performSearch` builds an observable by hand. It trims the term, builds a provider whitelist from the excluded ids in the search configuration, sorts the results, and emits them once. On an exception it reports the error, but only if the subscriber is not already disposed. The results then go through a mapping step that wraps each one in a `DashboardFragmentSearchSuggestion` with its downloaded flag, and come back to the main thread for the view.

The fragment expects names the view model does not offer. It reads `searchDisposable` as a `Disposable` and disposes it before each new query. It calls `queryRelay.onNext`, and it assigns `currentItem` and calls `showSuggestions` on it. The search listener also casts clicked items to `DashboardFragmentSearchSuggestion` and reads `.result.getItem()`. So the view model needs public fields of standard RxJava 2 types under exactly those names, or the fragment will not compile against it.

I'll keep every step of the pipeline and only express it in the io.reactivex API. The relay becomes a `Subject<String>` built with `PublishSubject.create()`. The unclear chain becomes `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The hand-built observable becomes `Observable.create` with `onNext` and `onError`, and the guard becomes `isDisposed()`. The mapping step returns `Observable.just(suggestions)`, so it reads as `flatMap`. I could reach for `map` there, since it is simpler. But keeping `flatMap` keeps the same shape and behaviour, and this change is about fitting the API, not reworking the flow. The create block still emits one value and never calls `onComplete`. I'm leaving that as it is.

Some collaborators need new names too. The configuration now comes from `downloadSettings.getSearchConfiguration(...)`, keyed by `SearchMode.INLINE_SEARCH.code`. Providers now come from `lawRepository`, both in the whitelist loop and when each suggestion is built. These are probably fields on `BrateVikModelBase`, and I still need to check that they exist there with those names. The suggestion class must implement the floating search bar's `SearchSuggestion`, whose method is `getBody()` returning `String`. The unclear `f()` override has to go, or the class will not satisfy the interface.

There are a few edge cases to keep intact. `clear()` disposes the throttle subscription only when it is non-null and not yet disposed. It always disposes a non-null search subscription. Because each search overwrites `searchDisposable`, only the latest one is reachable, as the existing comment says. The fragment cancels the previous search itself before pushing a new query, so older searches are cut off there. Suggestions that arrive after `currentItem` is cleared are dropped by the null check. Empty queries never reach the relay; the fragment clears the list itself. Errors from the debounced stream are only logged.

A test should pin down a few things. A burst of queries within the 500 ms window produces a single `performSearch`. Excluded provider ids are left out of the whitelist, and the results come back sorted. `clear()` leaves both subscriptions disposed and is harmless when the search subscription is null. `getBody()` returns null, so the bar shows no body text. And a result delivered after `currentItem` is set to null never reaches a view.